On a phone with no mail app installed, tapping the send-email button in the settings screen crashes the app. With no mail app present, the button should just do nothing, and the settings screen should stay open. That matches how the app-store links already behave on a phone without a store.

In ActUISetting.onClick, the btn_send_email case plays a sound and builds an ACTION_SENDTO intent with a mailto: URI. It then calls startActivity directly. When no installed activity handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity dies. The test already expects the market links to open nothing and leave settings running on a store-less phone. The email button needs the same treatment.

I could check resolveActivity before starting, or fall back to a chooser. But the wanted result is simply that nothing happens. Wrapping startActivity in a try that catches ActivityNotFoundException and ignores it is the smallest fix. It also covers a resolver answer that turns stale. The sound still plays, and the comment should say that the button does nothing when no mail app exists. In SettingsMenuJobsTest, once checkActivities(true) is on, the test should also click btn_send_email and assert that the activity is not finishing.